When the home screen is recreated, for example on a rotation or when the process is restored, the web view tab crashes. The recreated fragment has no activity reference and no page address, because both were only ever passed to its two-argument constructor. It should come back showing the page it had before. A separate problem: picking a picture through a provider that returns no cursor, or no file path column, crashes the app when the result comes back. The page should simply get no image. The gallery lookups also leave their cursors open.

Right now the fragment's two-argument constructor stores self and url in fields, and nothing else carries them. When the system recreates the fragment it uses the no-argument constructor. Both fields are then null, and onCreate immediately calls self.showLoading(), which fails. The url is lost too, so even with an activity there would be no page to load. The other tab fragments in this change fill in self in onCreate from getActivity(), so I'll follow the same pattern here.

For the url I'll put it into the fragment's arguments bundle inside the existing constructor. The framework keeps that bundle across recreation. onCreate then reads self from getActivity() and url from getArguments().getString("url"). A saved-instance-state entry would also work, but arguments are the usual place for construction inputs. They are also in place before onCreate, even on the first creation.

Moving self.showLoading() matters. On a recreation the fragment's onCreate probably runs while the activity's own onCreate is still restoring fragments, before the loading view is built. So I'll call showLoading at the start of onCreateView instead. That still covers the first creation, just slightly later.

For the picture result, the code calls cursor.moveToFirst() and getColumnIndex without checks. A provider can return a null cursor, an empty one, or one without the MediaStore DATA column. I'll load setSelectedImg only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0. I'll close the cursor whenever it is non-null, so it is closed in the failure cases too. The three file-chooser branches further down read a column and never close their cursors. I'll close each one right after getString. I'm not adding null guards there in this pass; those paths still deserve a separate look.

Tests should cover two things. First, open a tab other than the initial one, recreate the activity as a rotation would, and wait until the static webViewFragment has self equal to the new activity and a web view. Its last loaded url should then be the page that was open. Second, register a documents-style provider. It should return a cursor without the DATA column for one uri and null for another. Feed both through the image picker result and assert that the page's last loaded url does not change.